The post detail screen has several small defects that add up. After the activity is recreated from saved state, the site ID can end up null even though the app state knows the current site. Database cursors for the user's role and the post detail are left open, which leaks resources and eventually produces warnings or failures. The pull-to-refresh spinner shows a wrong colour instead of the app's primary blue. Tapping the author sometimes blocks later taps. A focus timer keeps running after it has done its job. All of these should behave correctly.

When the activity restores from savedInstanceState, it currently checks whether siteId is null and falls back to appState.getSiteId(), and only then reads siteId from the bundle. A missing bundle value therefore overwrites the fallback with null. The fix is to do the read first and the fallback second. The same restore path opens an authData cursor to read "role" and a cursor from dbCalls.getPostDetail(itemId) for setHeader, and neither is ever closed. The permissions check further down has the same unclosed authData. I close each one right after its last use, with a null guard because the query calls can apparently return null.

The refresh path needs more care. When it has a cursor with data, it passes that cursor to setHeader inside runOnUiThread. If I closed it synchronously after posting, it could be closed before the UI thread reads it. So I close it inside the posted lambda after setHeader. I add an else branch that closes a non-null but empty cursor immediately. Wrapping the whole thing in a try-with-resources would break that deferred use, which is why I am not doing it.

setColorSchemeColors expects colour ints, but the code passes R.color.primary_blue, a resource ID, so the spinner draws some arbitrary colour. setColorSchemeResources takes resource IDs directly and is the correct call, not resolving the colour by hand. There are two places that set up swipeRefresh, and both need this change.

In the author-click runnable, clickOk is reset to false after the deceased check no matter whether the activity actually started. I move the reset inside the branch that calls startActivity, so clickOk only changes when navigation happens. This needs a check: whoever re-arms clickOk on return probably expects that pairing, and I should confirm a blocked tap on a deceased author, for a non-staff user, no longer leaves the flag in a state that swallows later taps. The Timer that requests focus on responseList.myResponse runs once, but its thread is never released. Cancelling the timer at the end of the task lets it stop.

To test this, I recreate the activity with a bundle that has no site ID and assert that siteId matches appState. I run with StrictMode leaked-closable detection and expect no cursor leaks across restore, refresh and the edit permission check. I also verify that the spinner colour is primary blue.